Two EDO document type constants have awkward names: one is misspelled (UNIVERSSAL_ADJUSTING_DOCUMENT), and ARBITRARY_DOCUMENT is inconsistent with its peers. Rename them to UNIVERSAL_ADJUSTING_DOCUMENT and ARBITRARY, and update every usage, including the new-UPD screen's JSON parsing, so the project still builds and parses documents correctly.

In NewUpdViewModel the document JSON is read once with a wildcard TypeToken to get its EdiDocType. A `when` on that type then picks the content class for a second, typed Gson parse. Two branches use the old constant names, EdiDocType.UNIVERSSAL_ADJUSTING_DOCUMENT and EdiDocType.ARBITRARY_DOCUMENT. Once the enum entries are renamed, these branches no longer compile, so they must use UNIVERSAL_ADJUSTING_DOCUMENT and ARBITRARY. The content classes, EdiUniversalAdjustingDocumentContent and EdiArbitraryContent, stay as they are.

A new shared String.toEdiDocument helper uses a type-to-content-class map with the same new names. For now I am only renaming the branches here, not switching the view model to that helper. Other usages of the two constants elsewhere in the project probably need the same rename, and I still need to check them. A rename can also change deserialization if Gson maps the enum by its Kotlin name rather than an @SerializedName value. I should check how EdiDocType is annotated. A test should parse sample JSON for both types and confirm the content class comes back as EdiUniversalAdjustingDocumentContent and EdiArbitraryContent.